The full-screen WebView dialog fragment overrides and calls framework methods under short, unclear names such as B0, C0, K0, N1, S1, T0 and y0. On the fragment side it uses Q1 and u1, and on the FragmentManager side k0, o, i, d and g0. These names do not match the public AndroidX DialogFragment and FragmentManager API, so the class probably does not build against the library or hook into the lifecycle as intended. The fragment should use the documented lifecycle and transaction methods, with its dismiss, cleanup, sizing and single-instance behaviour unchanged.

The class already has a clear shape. When the view is torn down, it detaches the WebView from the root before destroying it. Any failure there is only logged, after which it clears `binding` and calls super. On detach it invokes `onDismiss` once and nulls it. When the fragment pauses, it dismisses with state loss allowed. Its dismiss override catches an exception from the normal path, retries with state loss allowed, and as a last resort runs the callback directly. It creates a dialog without a title and stretches the window to the display's pixel size with no dim. The show path removes any fragment already registered under `TAG`, runs pending transactions, then adds itself and runs them again. All of this is routed through names like `K0`, `O1`, `Q1` and `g0`, which are unclear. Against the real AndroidX classes these overrides probably either fail to compile or are not overrides of anything.

I can recover the intended mapping from the code's own comments and log strings. The fallback log message says "dismissAllowingStateLoss", so `O1` is that call. `N1` wraps it inside a try and is `dismiss`. The documentation on `K0` says it dismisses whenever that lifecycle step runs, and it pairs with the audio and keep-screen-on handling in the other fragment, so it is `onPause`. `B0` clears the binding and WebView, so it is `onDestroyView`. `C0` fires the dismiss callback at the end, so it is `onDetach`. `S1` takes a Bundle and returns a Dialog, so it is `onCreateDialog`. `T0` takes a view and a Bundle, so it is `onViewCreated`. `y0` takes an inflater, a container and a Bundle, so it is `onCreateView`. `Q1()` returns something with a `window`, so it is `dialog`. `u1()` yields resources, so it is `requireContext()`.

On the manager, `k0(TAG)` is `findFragmentByTag`, `o()` begins a transaction, and `g0()` is `executePendingTransactions`, as the comment about pending transactions says. Inside the transaction, `o(fragment)` is `remove` and `d(fragment, TAG)` is `add`. For `i()` I'm choosing `commitAllowingStateLoss`, because everything else in this class already tolerates state loss. A plain `commit` could throw when the show path runs after state has been saved.

I'm not going to wrap or alias the odd names to keep them around. Real overrides are what make the framework actually call these methods, and aliases would hide that. The logic stays exactly as it is: the same try/catch layering, the same flags, the same sizing in `onConfigurationChanged`. The only difference is that the names now resolve to the public API.

A few edge cases matter. `onDismiss` can be reached both from `onDetach` and from the last-resort branch in `dismiss`. Clearing it after use in `onDetach` keeps the detach path from firing twice, but I still need to check whether the fallback branch also nulls it. The cleanup in `onDestroyView` must still set `binding` to null and call super even if removing the WebView throws. Removing a stale fragment first and then running pending transactions is what keeps only one instance under `TAG`. Other files need the same treatment. The home fragment's audio attributes, back-callback removal and audio focus calls move to their public names. A `WebContentView` subclass of WebView also appears for the content this dialog shows, and the layout probably needs a look to confirm it references that view.

For tests, a FragmentScenario or Robolectric run should check four things. Showing the dialog twice leaves exactly one fragment under `TAG`. Pausing the host dismisses it. `onDismiss` fires exactly once across dismiss and detach. After the view is destroyed, `binding` is null. A further check should confirm that the dialog window has no title and matches the display's pixel width and height, including after a configuration change.